The MainActivity method called `cleanupDialogs` has a misleading name. It does not manage dialogs. It cancels the falling-image timer and clears the win-screen state. Callers in the photo grid, the click handlers and the menu flows should use a name that says what actually happens, so readers stop misjudging its effect.

In MainActivity, `cleanupDialogs` first cancels `timer` and sets it to null. From the comment in UiRunnable, that timer keeps images falling inside the board after a win. The method does not dismiss any dialog. Callers still call `dismiss()` themselves right after it, for example in ClickHandler's cancel case and in CropConfirmListener. So the name misleads, and I am renaming it `clearWinScreen`. I am not splitting it or changing its body. This is a pure rename, so behaviour stays the same.

The method is public, so every call site has to move with it. In this grid class there are two: the built-in photo branch (index under 21) and the custom-slot branch that loads `storedPath`. Others are in ClickHandler, CropConfirmListener, and MainActivity's showLevelDialog, showLibrary and showHome. The comments in UiRunnable and CropConfirmListener name the method, so they need updating too. A project-wide search should catch any callers I miss. There is no new logic to test. Compiling and checking that picking a photo still stops the win animation is enough.